When Android ends the app in the background and later recreates the welcome slideshow, the recreated pages do not reliably show their own slide. They should show the same title and description they had before. The existing slideshow test only covers a normal first run, so it would not catch this. I want the test extended so a restored slideshow is checked too: the last page must still show its own description after recreation.

The welcome test currently builds WelcomeActivity with setup() and keeps only the activity, not its controller. It waits for the first page fragment, checks that the pager moves on by itself and that the page indicator follows, then finishes. It never saves and restores state, so it cannot see what happens to pages the fragment manager rebuilds. PhotoPageFragment keeps its index only in a field set through setIndex. A fragment the system recreates is built fresh and never gets setIndex, so the index is probably left at its default and each restored page likely shows the first slide.

The fix, made elsewhere, is to store the index in the fragment arguments as well and read it back in createLayout. Arguments are what the system hands back to a recreated fragment, so they are the natural place for it. Here I only need to exercise that path. I keep the ActivityController from the first build, call saveInstanceState into a new Bundle, and build a second WelcomeActivity from the same intent with setup(saved). This needs the Bundle import.

The assertion should use the last page, pages - 1, not page 0. Page 0 would pass even with a lost index, because a lost index probably falls back to the first slide. I wait until the restored adapter returns that fragment and its view exists. Then I compare its TextTitle text with entry pages - 1 of R.array.example_descriptions, and finish the recreated activity.